Today the chat message manager stores incoming peer messages and records the latest socket status, but nothing outside it can find out when either happens. A chat screen waiting for replies, or host code that shows connection state, has no way to be told when a peer message arrives or the socket status changes. Both should be able to register to hear about these events, and peer listeners should be able to unregister when a screen closes.

Right now `ChatMsgManager` handles a peer message by saving its `ChatModel` locally, and `notifySocketStatus` only writes the new value into the `socketStatus` field. Neither one notifies anyone. The host-facing `MessageFunction` under the `MessageFunctionImp` protocol needs to forward a peer-data callback and a socket-status callback. So the manager has to keep two listener lists. Peer messages get a small `SocketMsgCallBack` interface that receives the type and the `PeerModel`. Socket status reuses the existing `CommomCallBack`, which is called through `onResult(status)`. I could have pushed these through EventBus the way `MessageController` does for some updates. But the host passes explicit callback objects through the protocol, so holding direct listener lists fits better.

Dispatch happens while socket threads may be delivering messages and screens are registering or unregistering. For that reason I'm using `CopyOnWriteArrayList` rather than copying an `ArrayList` on each notify. Adding a listener ignores nulls and duplicates. Peer callbacks can be removed. Socket-status callbacks only get an add path for now, because the host side only registers them. Peer listeners are told only after the early return for an unusable message and after the local save. Tests should check that a registered peer callback receives exactly the type and model that were saved. They should check that a removed or duplicate callback is not called, or not called twice. They should also check that `notifySocketStatus` both updates the stored status and reaches every registered status callback.